The magic card container shows the wrong card or reappears after being hidden when it is rebound quickly, for example in a scrolling list. A card lookup started for an earlier prop can finish after the view has moved on to another prop or been hidden, and its result is still applied. Also, showing a prop again after a hide can leave the card invisible. The view should always reflect its latest request.

Today the prop-id entry point hides the card when asked, returns early if `tag` already equals the prop id, and otherwise calls `syncProp`. That starts `getAsyncPropItem` and, when a non-null prop comes back, always runs `loadMagicCardFormProp` on the main thread. Nothing checks whether this view still wants that prop, so a slow lookup for an old id can overwrite a newer card or undo `setMagicCardHide`. Cancelling the coroutine is one option, but the callback runs inside the prop helper and I cannot be sure cancellation reaches it. A simpler guard is to remember the most recently requested id and compare it in the main-thread block before loading. I set it before the tag check so an early return still updates it. `loadMagicCardFormProp` sets it to `propInfo.id` so direct loads also supersede pending lookups, and `setMagicCardHide` clears it to null so a hide discards any late result.

Separately, `setMagicCardHide` makes `flRoot` gone, and nothing in the visible part of `loadMagicCardFormProp` makes it visible again. So I make `flRoot` visible there once the prop is non-null. Tests should check three cases. First, request A then B with A resolving last, and only B should show. Second, request A then hide, and the card should stay gone. Third, hide then load a prop, and the card should be visible.